The in-app task runner builds its empty campaign list from a project-local `collections.EmptyList` singleton. Other modules are dropping these local empty-collection helpers for the standard Kotlin ones. This file should follow, so the code relies on one consistent empty-collection source and the local classes can eventually go.

In `MultiTaskRunnable.run`, case 2 takes the context and `InAppController` and sets `noCampaigns` to `EmptyList.INSTANCE`, with the type declared as `EmptyList`. That ties the code to the concrete singleton class, which is unclear in origin. The card repository, the trigger task and the operation queue are moving to `kotlin.collections` (`CollectionsKt.emptyList()`, `MapsKt.emptyMap()`, `SetsKt.emptySet()`), so this spot would be left behind. I'll swap the import for `kotlin.collections.CollectionsKt`, call `CollectionsKt.emptyList()`, and widen the local's type to `java.util.List`, which needs a new import.

Declaring the local as `List` rather than a concrete class matters. It stops the code depending on how the empty list is implemented. The value is still an empty, read-only list, so callers that iterate it or check its size behave the same. I still need to check how `noCampaigns` is used further down. If anything assigns it into a field typed as `EmptyList`, or checks against `EmptyList`, that would break. I also need to confirm no other use of `collections.EmptyList` remains in this file. A test should pin down that when case 2 has no campaigns, it passes an empty list and runs normally.